Two problems on the "my plans" clock-in tab. First, once you have clocked in, a second clock-in later in the same session goes wrong: the request carries the wrong plan ids, so the plan that is still open is not marked as clocked in. Second, setting a daily reminder and then changing its time leaves the old calendar event behind, so the phone reminds you twice. A second clock-in in one run should reach exactly the selected plans. Changing the reminder time should leave one event, at the new time.

In CardMainMyFragment, tapping the button while it reads "打卡" builds strSelectId by appending each selected CardBean id plus "|" and then dropping the trailing separator, so ids 5 and 8 become "5|8". Nothing clears strSelectId first. It looks like a field that outlives the click, so a second clock-in appends to whatever the first one left. After the first trim, a leftover "5" plus "8|" would probably give "58", an id that doesn't exist. That matches what happens: the first clock-in works and the later one fails to reach the open plan.

The fix is to set strSelectId to "" right before the loop. I prefer that to making it a local variable. It may be read elsewhere in the fragment, for example in the request callback, and I haven't checked. Resetting it at the point where the value is built keeps every other use the same.

The reminder bug comes from the time picker's save path. It computes today's date plus the picked hour and minute, parses that with "yyyy-MM-dd HH:mm", and calls Utils.insertCalendarEvent with the title "打卡提醒". When a reminder already exists, that call just adds a second event. The "删除" action already removes the event, so there is a delete path, probably Utils.deleteCalendarEvent keyed on the title. I still need to confirm its signature. I'll call it with the same title just before the insert. That is simpler than storing the event id and updating it, and it stays correct when preferences and the calendar have drifted apart. On a first save there is nothing to delete, which should be harmless, but I'll check that the helper copes with an empty result. Deleting by title also removes any other event with that exact title, which is the intended behaviour here.

For the test, I'll extend the existing clock-in scenario in ClockInTest. After the first clock-in, it switches away from the tab and back. Because the fragment's view may be rebuilt, it waits for "一日体验打卡" in the fresh view, checks that row's tv_check, and taps tvBtn. It then dismisses the CardSuccsussDialog through ll_bottom and reads the card list from getMyCardListServlet. The parent state should stay "1" and the child should now be "4". All later reminder steps have to use this fresh view instead of the old `today` reference, or they would act on a detached view.

For the reminder, the test sets 07:00, checks tv_time, the hidden tv_remind and the "strRemindTime" preference, then reopens the picker and sets 06:00. The old check only looked for any insert at the expected DTSTART. That would still pass with a duplicate event, so it has to change. Instead I'll go through every content-resolver statement on the Events URI in order: a delete clears a running list and an insert adds its DTSTART. The list must come out as exactly today at 06:00. That proves the replacement happened and that only the final event is left. This needs ArrayList and Collections imports.

The final "删除" check can no longer use the first delete statement, since saves now issue deletes too. Instead it should assert that the last statement overall is a delete on the Events URI, and that tv_remind is shown again. The existing restart check, which expects tv_remind to still be shown in a fresh activity, stays as it is.